Cancelling the remove-background panel does not cleanly undo the user's changes. If the option started on and was switched off, cancel does not restore it, and closing the sheet still commits the choice as if confirmed. Cancel should restore the initial state and commit nothing.

Today the cancel handler compares `editorViewModel.isRemoveBackgroundOn()` with `initialChecked`. When they differ, it always calls `updateRemoveBackground` with `false`. That only rolls back correctly when the panel opened with the option off. Cancel then dismisses `bottomSheetDialog`. `BottomPanelFragment.onDismiss` calls `confirmSelection()` on any close, and the `confirming` guard is not set on the cancel path. So cancel ends up committing whatever state the rollback left, which is the wrong state when the option started on.

I will pass `initialChecked` as the target so the rollback works in both directions. I will also set `confirming = true` before dismissing, so the existing guard turns the dismiss-triggered `confirmSelection()` into a no-op. Reusing that guard is simpler than teaching `BottomPanelFragment` to tell cancel apart from other closes. I still need to check where `confirming` is reset; probably that happens in `onViewCreated`. The comments in both classes should say that cancel is excluded. Tests should cover both starting states: toggle, cancel, and confirm that the original state returns and nothing is applied.